MainActivity repeats its own copy of the session-expired handling: the toast, turning auto login off, and the LoginActivity launch that replaces the task. The network layer handles a 405 the same way. The two copies can drift apart. Both paths should behave the same and stay that way.

Today MainActivity.endSession clears AssistProcessService's auto-login flag and method list. It then shows the "protocol_session_overdue" toast, saves auto login as false, and starts LoginActivity with NEW_TASK, CLEAR_TASK and the HOME category, all from the activity's own context. EventBusModel does the same steps on a 405, but through MainApplication.getInstance(). I move those steps into one public static method on EventBusModel and call it from both places. I keep the code that uses the application context rather than the activity's, because the network path may have no activity at hand. MainActivity then drops its Intent, ToastUtil and LoginActivity imports.

That context switch breaks DeviceListTest's expired-session test. It reads the next started activity from shadowOf(main), but the intent will now be started on the application. So the test should read it from shadowOf(RuntimeEnvironment.getApplication()). It should still check that the toast text is "Your session has expired, please log in again", that LoginActivity is the activity started, and that isAutoLogining is false and mAllmethodList is empty.